When the server rejects an expired or invalid token, the home screen's user-info refresh (and many other screens) no longer shows the "log in again" dialog, so users are stranded with failing requests. The token-error dialog must appear again wherever a response reports that code.

Right now the refresh callback in NewHomeFragment compares refreshUserInfoEntity.getStatus() directly against Constant.TOKEN_ERROR_CODE with equals. The status is probably a String while TOKEN_ERROR_CODE is probably numeric. Because equals takes any Object, this compiles but can never be true. The branch that builds the DialogView with str_tip_content_token_error is therefore dead. The same pattern appears in many activities and view models: CarXiActivity, CarBrandViewModel, UserViewModel, KuChunActivity, FinancingVerifyActivity and more.

I'll convert the constant with String.valueOf at each comparison rather than parse the status. Integer.parseInt would throw on a non-numeric status. Turning the constant into a String could affect other callers that need it as a number, which still needs a look. A null status would still fail on the getStatus().equals call, just as it does now. A test should feed a response whose status is the string form of the token error code and check that the dialog appears. It should also check that a success or other status does not show it.